Unique WorkManager job names such as "SUBMIT_GRIEVANCE", "LOGIN" and "GENERATE_OTP" are typed as raw string literals in each presenter. A typo or a drifted copy quietly breaks REPLACE deduplication and cancellation. The names should come from one shared, authoritative definition.

GrievanceSubmitPresenter enqueues its worker under the literal "SUBMIT_GRIEVANCE" with ExistingWorkPolicy.REPLACE. The other presenters do the same with their own literals: "LOGIN", "FETCH_GRIEVANCES", "TRACK_REGISTRATION_DETAILS", "FETCH_APPLICATIONS" and "GENERATE_OTP". "GENERATE_OTP" matters most. It appears in LandingPresenter's enqueue and in its cancelUniqueWork call, and also in VerifyOTPPresenter and ApplicationListPresenter. Whether REPLACE and cancellation hit the intended chain depends on every copy matching exactly, and the compiler checks none of them.

I'll keep the names in a WorkerConstant object in the utilities constant package, next to AppConstant. I'll switch every call site and add the import in each file. A separate holder keeps worker naming apart from general app constants. The string values must stay identical to the current literals, so work already queued on devices under the old names still matches after an upgrade. A test should assert each constant's value, and that enqueue and cancel use the same name.